The only check that disabling the local proxy stops it from starting writes the preference straight into storage under a hard-coded name. It never shows that the play settings screen stores what the proxy reads. That check should go through the screen itself.

Right now the proxy server test stops the `LocalProxyServer` singleton, writes `disable_local_proxy` as true into the "cyrano" shared preferences, starts the server and asserts `isRunning()` is false. That proves the server honors the key. It does not prove the play settings screen writes that key to that file. If the two ever drift apart, this test stays green while the switch on screen does nothing.

I'm adding a test for the play settings screen that checks each setting where its consumer reads it: the danmaku settings, the player factory, `IjkVodPlayer`'s render view and `WebViewFactory`. The proxy case probably belongs there too, driven by clicking the row rather than seeding the preference. So I drop `theDisabledProxyDoesNotStart` here and remove the `assertFalse` and `Context` imports that go unused. The moved test still needs to stop the singleton before starting it, since server state may carry over between tests. It should pin down that after the screen's toggle, `start` leaves `isRunning()` false.